When the background download service is initialized again, for example after `stopService`, the old downloader keeps watching the app's lifecycle, so a stale instance still reacts to pause and resume. If building the downloader fails, every later initialize call does nothing, and `isDownloading` or `restartDownload` can crash on a missing downloader. Re-initializing should leave exactly one live downloader, a failed attempt should be retryable, and these calls should not crash.

Today the initialize path sets `_isInitialized = true` before it constructs the `BackgroundDownloader`. The existing comment admits that if the constructor throws, later calls return early until something resets the flag. So one failure leaves the command stuck with no downloader. Also, each new `BackgroundDownloader` appears to register itself as an observer of `ProcessLifecycleOwner`, since it handles `ON_RESUME`. Replacing `_downloader` drops our reference but never removes the old observer. After a stop and re-init, two downloaders receive pause and resume, and the orphan can still bind, unbind or drive notifications. I'll move the flag assignment after the constructor so a throw leaves it false and the next call retries. Before I build the replacement, I'll remove the previous `_downloader` from the process lifecycle. That reuses the same registration point rather than adding a dispose method on the downloader.

`isDownloading` and `restartDownload` dereference `_downloader` directly. Before a successful init, or after a failed one, that can throw. I'll guard both: a missing downloader reports not downloading, and restart becomes a no-op. The test should record the lifecycle registry's observer count, run stopService and then initialize again, and assert the count is unchanged. Whether removing the observer is enough cleanup is still open, because the old instance may hold a service binding, so that needs a look.